The medicine reminder receiver is out of step with the local notification model it reads. When it builds a missed-medicine list entry, it uses field names the model does not offer (medicine name, dosage, dosage unit, schedule id, date) in an order that does not match the list model's constructor. The reminder also takes its body text and its "still in the future?" time from fields that are no longer there. Reminders should show the right drug details, body text and timing, so that missed-dose lists and notifications are correct.

Right now toMissedMedicineModel parses the stored NotificationEntity into a LocalNotificationModel. It then passes id, medicine name, dosage, dosage unit, time, image URL, schedule id and date into MissedMedicineForListModel, and its doc comment says that order matches the constructor. The notification path has the same problem. It sets the content text from getMessage and posts only when getReminderTimeMillis is later than System.currentTimeMillis. These names probably describe the model as it used to be. The notification model now exposes drug name, formulation, strength, strength type, timing, id, quantity and image URL, plus a subtitle and an alarm time. The list model's constructor wants eight values in that order. With positional arguments of the same type, a wrong slot can compile and still put the id where the name should be, so the order matters as much as the names.

I will rewrite the mapping so it passes getDrugName, getFormulation, getStrength, getStrengthType, getTiming, getId, getQuantity and getImageUrl in that order, and correct the comment so it names the real order. I could add a mapper on the model or a secondary constructor, but that would spread the fix into other types for one call site. A direct positional call with an accurate comment keeps it local. For the notification, the content text comes from getSubtitle and the time check uses getAlarmTime. The title, channel, icon, auto-cancel, priority, the pending-intent flags for SDK 31 and above, and the fixed notification id all stay as they are. The comparison stays strict, so an alarm time equal to the current millisecond still posts nothing. The requestCode parameter and the throwaway MissedMedicineForListModel built before parsing are unclear in purpose, and I am leaving them alone.

Other places move with this. TrackMedicineApi switches to UserSession.addAuthDetails, and MyMedicineActivity reads view-model LiveData as properties. Any other code that reads LocalNotificationModel through the old accessor names probably needs the same update, and I need to check which ones do.

A test should build a notification payload with a different value in every field and check that each one lands in the matching MissedMedicineForListModel property, in particular that id and drug name do not swap. For the receiver, it should check that the content text equals the subtitle, and that nothing is posted when the alarm time is equal to or earlier than now. When the alarm time is later, the notification should be posted under the fixed id.